The publish/edit article view model no longer builds. The UI state it drives, the channel store's publish and edit calls, and the article-share helpers have all been renamed or reshaped, and this class still uses the old names. The goal is for the screen to compile again against the current state fields and store signatures, with nothing a user sees changing. The page should stay in its loading state until the editor reports ready. Level and private flags, shared links and image data should reach the store exactly as before when an article is published or edited.

Right now the view model writes `editorReady`, `loading`, `html`, `hasSendCopyLinks` and `hasCollaborateLinks` on its UI state. It calls `toArticleShareUid(it)` and `toArticleShareFid(it)` as plain functions. It passes `privateLevel`, `private`, `images` and `aid` to `channelStore.publishArticle` and `channelStore.editArticle`. Those names no longer match the state class, the store or the share helpers, so this file fails to compile. The fix here is to point each use at the current name, not to rename things back elsewhere. Other modules are being moved to the same naming in this pass, so reverting would only move the breakage.

The state mapping is direct. `editorReady` becomes `isEditorReady`. The HTML handed to the web editor becomes `editorHtml`. The two link flags become `hasSendCopy` and `hasCollaborate`. Both the initial load and `syncLinkIndicators` write those flags, and both need updating so they stay consistent. `loading` becomes `isInitializing`, and the lifecycle around it must not change. It is set true before `getArticleDetailForEdit` runs. On success it stays true until `setEditorReady` clears it together with marking the editor ready. On failure the catch block clears it, because the editor HTML is never set and the page would otherwise stay stuck. The comment near the load still talks about `uiState.loading`. That is the same flag under its old name, and the behaviour it describes is unchanged.

The share helpers are now extensions on the file item. Building each `ChannelSharedLinkDto` therefore calls `it.toArticleShareUid()` and `it.toArticleShareFid()`. This applies to both send-copy links, which use `type = 0`, and collaborate links, which use `type = 1`. The other fields stay as they are.

For the store calls, `publishArticle` now takes `level`, `isPrivate` and `imagesJson`, and `editArticle` takes `articleId` in place of `aid`, plus `isPrivate` and `imagesJson`. The level logic is unchanged: a `currentLevel` of -1 publishes with level 0 and `isPrivate` 1, and any other level is passed through with `isPrivate` 0. One point needs care. The old code sent `imagesJson.ifBlank { null }`, but the new parameter is handed the string as-is. That means an article with no images now reaches the store as a blank string rather than null. I still need to check how the store's publish and edit paths treat a blank `imagesJson`. If the request expects the field to be absent, the blank-to-null handling probably has to live in the store.

Nothing else in this class should move. The title and body flow, the image item mapping, and the toast on load failure all stay the same. If other callers of these store methods or share helpers still use the old names, they will surface at compile time and need the same treatment.

A test should pin down the state transitions. `isInitializing` should be true during the load, false after `setEditorReady`, and false after a failed load, with `isEditorReady` only becoming true through `setEditorReady`. It should check that `hasSendCopy` and `hasCollaborate` track the link lists after links are added and after the initial load. With a fake store, it should assert that a private article publishes with level 0 and `isPrivate` 1. It should also assert that an edit forwards the article id, and that the images JSON reaches the store in the form the store is expected to handle when it is empty.